Swiping through the mall pager can break or crash. Each page is tracked by its child index in the container, but that index stops matching the page position once pages are destroyed or created out of order. The wrong view then gets returned or removed. Pages should be tracked reliably whatever order they come and go in.

Right now instantiateItem inserts the page at index position with container.addView(pageView, position). It then returns container.getChildAt(position) as the page key. destroyItem removes whatever child sits at getChildAt(position). The ViewPager only keeps a few pages alive, so its child list holds just those. Once an earlier page is destroyed, the child count falls below the page position. Inserting at that index can then throw, and getChildAt may return another page or null. A page might be left attached, or a neighbour removed by mistake.

The fix is to append the view and return pageView itself as the key. destroyItem should then cast the object it is given back to a View and remove that. I won't try to fix up the indices, because the object the pager hands back already identifies the page. The null check in destroyItem can stay. ChallengeRewardPagerAdapter and TraderPagerAdapter use the same index trick and need the same fix. A test should swipe forward several pages and then back, and check that the right page views are attached and that nothing throws.